When the tutorial is not showing, the dashboard's vault branch draws only the balance part. It should draw the complete vault screen: the dashboard container on the Vault tab, the tutorial button, the error dialog and all the vault sections. Users currently see a partial screen.

In the DashboardScreens lambda, the group keyed 2137555719 reads the WalletState from slot3 and the ErrorStateHandling from slot4. It then hands these, the slot2 modifier and callbacks bound to the VaultViewModel in slot1 to DeviceInfoUtils.showBalance. Judging by its name, that call probably renders only the balance section. The new view-model VaultScreen entry point now crossfades on showTutorial and delegates to this lambda. So the non-tutorial branch has to render the whole vault screen, or the container, tab and tutorial button go missing.

app.ui.DeviceInfoUtils.VaultScreen, the state-driven overload, is documented as taking its callbacks in the order DashboardScreens hands them. I can therefore keep the argument list (ModelCallback 2 and ScreenCallback 16 through 19 and so on) and switch only the target. I fully qualify it because the bare DeviceInfoUtils here probably resolves to a different class. A test should check that, with showTutorial false, the vault content appears inside the Vault-tab container and that its buttons reach the expected view-model actions.